In the playlist manager service, the load and expand handlers use local names that make the code hard to follow. The requested filename is called `inputfile`, even though the same value is also the save target after expanding. The result of a load is called `newplaylist`, which sits awkwardly next to the shared `playlist` field. Please rename these locals so they say what they hold, and keep them consistent between the two actions. Behaviour must not change at all: the same statuses, the same broadcasts with the same extras, and the same save decision.

The load branch reads `EXTRA_FILENAME` into `inputfile`. It reads the maximum age with a default of 86400000 ms and calls `loadPlaylist` when the name is non-null and non-empty. The result goes into `newplaylist`. If nothing was cancelled, and neither `loader` nor `expander` reports cancellation, a non-null result is assigned to the shared `playlist` and a PLAYLIST_LOADED broadcast carries the filename. A null result sends PLAYLIST_NOT_LOADED with the status and the filename. Cancellation sets CANCELLED_LOADING, and an empty or null name sets ERROR_LOADING; both call `broadcastError` with the filename. The expand branch also reads `EXTRA_FILENAME` into a local named `inputfile`, and later passes it to `savePlaylist` after the expansion.

Nothing here is broken. The issue is readability. "inputfile" suggests a file that is only read, but in the expand branch the same value is the destination of a save. That asymmetry makes the expand path confusing. `newplaylist` next to the field `playlist` also invites a misreading of which one gets broadcast or kept.

I'll rename `inputfile` to `filename` in both branches, which matches the extra it comes from. I'll rename `newplaylist` to `loadedPlaylist`, which fits the existing `expandedPlaylist` in the expand branch. I'm not extracting a helper or restructuring the cancellation checks, even though the repeated intent-building invites it. Mixing refactoring with renaming would make it harder to confirm that behaviour is untouched. The broadcast action strings and extra keys stay byte-for-byte the same.

I need to watch for shadowing. Both locals are declared inside their own `if` branches, so the two `filename` locals don't collide. I still need to check that the class has no field named `filename` or `loadedPlaylist` that some line in these branches meant to use. The existing comments describing null-filename behaviour and the save-after-publish ordering still hold word for word with the new names. The condition `!"".equals(filename)` keeps its quirk that a null name passes. I am not changing that here, and the comment stays accurate.

Other files shouldn't need updates. These are method-local names, and the intent extras are unchanged. Callers and receivers depend only on the action strings and extra keys, which stay identical. Every use of the old names has to be caught, though: both null checks in the load branch, both `broadcastError` calls, both `putExtra` calls, the `loadPlaylist` argument, the assignment to `playlist`, the save condition, and the `savePlaylist` call. A missed one would simply fail to compile, so the compiler guards it.

A test should pin the externally visible behaviour so the rename is provably neutral. Loading a valid file should broadcast PLAYLIST_LOADED with the FILENAME extra equal to the requested name, and should replace the shared playlist. A load that returns null should broadcast PLAYLIST_NOT_LOADED with the status and filename, and should leave the previous playlist in place. An empty filename should yield ERROR_LOADING. Expanding with save requested and a non-empty name should end in `savePlaylist` receiving that same name.